When a web image fails to load in ImageLoader, the loader keeps retrying endlessly, starting a fresh request after every failure. This happens both for images loaded into views and for backgrounds. It wastes network and CPU and never shows a fallback. A failed web image should stop being retried: views should get Glide's normal failure handling, and backgrounds should show their fallback when one is given.

Today both failure callbacks post the whole lookup again through a no-argument Handler. In the image path, onLoadFailed calls loadImage(view, key) and returns true, claiming the failure as handled. In the background path, onLoadFailed calls loadBackground(view, resId, fallback). Because the key's kind is re-read on every pass, a key that is still a web resource produces the same request, which fails the same way. That makes an unbounded loop. The repost does make sense when the kind has changed, for example to a local or bundled resource. So I keep it for that case and drop it only when imageSource.resources.getImageKind still returns WEB_RESOURCE.

For the image path, the still-web case should return false instead of true, so Glide applies whatever error handling the request was built with. For backgrounds the callback returns nothing, so in the still-web case I set the fallback drawable with view.setBackground when fallback is non-null and otherwise leave the view alone. I considered a retry counter, but it would need state per key and would still repeat failures pointlessly. The kind check is simpler. A test should pin down three things: a persistent web failure issues exactly one request, the fallback lands on the background, and a kind that changes after a failure still triggers one repost. The Handler still needs a Looper on the callback thread.